The settings screen no longer fits the reworked account model. Its logout and "is logged in" check still use old token fields and the old clearing call on the QQ profile and WeChat account. Other screens already judge login by the account identifier. Settings should do the same, so that logout and login status agree with the home and new-word screens, and the project builds again.

Today, SettingActivity's logout path clears the QQ profile's prefs cache and then calls clear() on the profile. For WeChat, it passes the account's accessToken to AccountPrefs.clearWxAccountType, calls clear(), and resets the account type to 1. isAccountLoggedIn treats an empty accessToken as logged out for type 1 or type 2. The account classes have changed. HomeMineView now decides login from getProfile().uid and getWxAccount().openId. MyNewWordActivity uses those same identifiers as its token. So the settings screen should use uid for QQ and openId for WeChat, and call reset() where it used clear(). Keeping a separate token notion here would only make this screen disagree with the others about whether someone is logged in.

The WeChat branch still reads openId before reset() runs, so clearWxAccountType gets the real value and not an empty string. I need to check that clearWxAccountType keys its stored entry by the same openId used when the type is saved. If it does not, the stale entry stays behind. The fallback branch of isAccountLoggedIn is left alone. A test should check that after logout, isAccountLoggedIn returns false for the former type, and that it matches HomeMineView's result for the same account state.